VideoEntity's accessors are being renamed to clearer names, and the queue fragment still calls the old YouTube-id getter in two places. The queue needs to keep working against the renamed entity, so that tapping a queued video and loading the queue both pick up the right id.

The queue fragment reads the id of the selected video in two places. In onItemClick it takes the id from relatedVideos at the tapped position, keeps it in selectedYoutubeId and broadcasts it with the position on "intent.intentfilter.play.this.position". In setVideos it sets selectedYoutubeId from the entry at the given index. Both calls use getYoutubeId, which the entity is probably dropping in favour of getVideoId, as the other call sites are being moved to it. So the fix is a straight rename of these two calls. The intent extra key stays "youtubeId", and so does the local field name, because receivers such as MainActivity still read "youtubeId".

I'll do the rename and leave the behaviour alone. setVideos still indexes the list with no bounds check. A test should check that tapping position N broadcasts that position together with the id of the entry at N, and that setVideos sets selectedYoutubeId to the id of the indexed entry.